The lazy list builder for the show page, and its sibling branches, still depends on several single-purpose helper classes: one that draws the hero item, one that picks episode keys, and one that picks entry keys. These are being folded into shared, selector-driven helpers elsewhere in the app, so the builder needs to move with them or it stops building. Behaviour must not change. The hero item still comes first in every state, including error, fetching and empty. Row keys and content types still line up with the captured lists, and the hero callbacks still fire.

Today the builder creates a `SealContinuation` from `showPageState`, three `Function0` callbacks and `themeColors`. It wraps that in an `l2.d_2` and adds it as the "hero" item before anything else. The season branch builds an `EpisodeKeySelector(1)` for the episode list's keys. A later branch builds `EntryKeyLambda(4)`, which `ItemKeyLambda(19, …, arrayList2)` uses. Each of these is a one-off class. Other files in this same effort also swap one-offs for shared ones: `ItemFactory` becomes `IndexedFunction`, `ContinueRowKey` becomes a `MappingFunction` with a selector, and `VodHistoryItem` becomes `SelectableItemRow`. So the single-purpose classes are going away, and this builder has to point at the shared ones.

For the hero I plan to build `app.library.ui.ScreenContentLambda` with the same arguments in the same order. I use the fully qualified name because another `ScreenContentLambda` may be in scope here, which I still need to check. Its constructor probably takes `jm.Function0` and not the Kotlin `Function0` this builder holds. I pass each of the three callbacks through `vl.Adapt.as(jm.Function0.class, …)`, the same way the watch list builder adapts `$onClick`. What that adapter does exactly is unclear, so I need to confirm it keeps identity and call behaviour. The key selectors become `MappingFunction(1)` and `app.search.MappingLambda(4)`. The selector numbers stay 1 and 4, and I must check that those cases return the same keys the old classes returned. If they don't, keys change and scroll position and item animations break. I also need to check that `MappingFunction` resolves here.

A test should render the show page in each state and confirm three things. The "hero" item comes first. The episode and entry keys match the old values. Tapping each hero action still calls the right callback.